The account tests share an in-process fake server with the rest of the suite, and the phone numbers they register appear to overlap with numbers other test classes use. A number can then already be registered, already hold a verification code, or already be bound or deleted before the test reaches it, so results depend on test order. Each account scenario should run against its own fresh phone number that no other test touches, keeping the readable per-scenario numbering, so the class passes the same way alone or inside the full suite.

Every scenario in AccountJobsTest drives the app with a hard-coded mobile number beginning 137000001, 137000002, and so on. The last three digits encode the scenario: 101 through 104 for the A1 login cases, 201 and 202 for A2, 301 and 302 for A3, 401 through 403 for the merchant cases, and 601 for the bug report. Those numbers go to Host.SERVER for lastCode, to Host.login and mineTabAs to create a signed-in user, into EditText fields such as R.id.phone and R.id.pdh, and to serverUser and the feedback list for checks on server state.

The server state survives across test classes. That is how Host.SERVER.lastCode and serverUser are used, and nothing in this class resets it. So any other test that registers the same 13700000xxx number breaks things here. Several assertions need a number that has not been touched. The first login case expects app().user.phone to be the freshly typed number. a2DeleteAccount expects serverUser to be null afterwards. a3InvalidIdNumberIsRefused expects the server "state" to still be "0". a3RealNameVerification reads truename and _certify from the server record. If another class has already certified, deleted or bound one of these numbers, these checks fail depending on run order. The likely cause is that the 1370000 range is also used elsewhere, but I need to grep the test tree to confirm which class collides.

The smallest fix that keeps things readable is to move this class into its own number block, 1375000, and keep the scenario suffixes exactly as they are. I could reset the fake server before each test, but other classes probably depend on the server living across tests, and that change would reach well beyond this file. Random numbers would also avoid collisions, but they make failures hard to reproduce and lose the link between a number and its scenario. So I keep plain literals. I also won't pull them into a shared constant, because each scenario must keep its own distinct number.

The rename has to be complete and consistent inside each test. The text typed into the phone field must match the value passed to lastCode, the idle condition, the final equality check and the serverUser lookup. Otherwise the test waits for a code that was sent to a different number and times out after 10000 ms. The bind scenario is the tricky one. Host.login registers 13750000103 first, so that when LoginActivity2 sends the code, the server treats it as an already-registered phone and binds qq-union-103 to it. That number must be the same in all six places. The same holds in a4BecomeAMerchant, a4EditMerchantInfo and a6ReportAnError, where the contact number typed into the form matches the logged-in user and, in a6ReportAnError, is asserted back from the feedback record.

I also need to check two things. No other test may already use 13750000xxx. The app's phone validation, which produces the toast "请输入正确的手机号", must accept the 1375 prefix. It is a normal mobile prefix, so this very likely passes, but I'll look at the check. The bad-number case in that test types its own invalid input, so the change doesn't affect it.

The existing assertions already cover the behaviour, so no new test is needed. What matters is that this class passes when run alone and in the full suite in any order, and that the state-dependent checks (deletion leaves serverUser null, the refused ID leaves state "0", the QQ bind writes qq_unionid) keep holding now that each number starts fresh.